The on-way-to-customer order stage component no longer fits the code around it. It still takes a dependency interface whose accessors are single letters (a(), c(), i() and so on). It calls factory methods on the location and distance helpers. It passes named arguments that no longer match the parameters of the view model, the status checker or the use cases. The screen needs to be wired again from the order details dependencies, using readable property names and each constructor's current parameter names, so it builds and stays easy to follow.

Right now the component builds its whole graph when it is constructed. It takes an OrderStageOnWayToCustomerDependencies and pulls everything out through one-letter calls: a() for the config snapshot, c() for the courier repository, i() for the coordinate provider, d(), l(), j(), h(), m(), b(), g() and k() for the rest. It gets LocationEnabledManager and DistanceCalculator through their factory() methods. It then passes named arguments such as orderStageOnWayToCustomerScreenData, analyticsEventSender, canUpdateOrderStatusChecker, configSnapshot, orderStageRepository and externalAppsAnalytics to the view model. From the reader's side, these letters say nothing about which collaborator is which. The view model constructor now calls its parameters screenData, ordersAnalytics, canUpdateOrderStatusUseCase, configRepository, orderStageOnWayToCustomerScreenEventListener and yandexMapsLauncher, so the old names no longer line up with it.

I want the component to depend on OrderDetailsDependencies and read named properties from it: configSnapshot, logisticsCouriersApi, coordinateProvider, analyticsEventSender, dialerLauncher, mapLauncher, translatorLauncher, onWayToCustomerConfig, translateUseCase and externalAppsAnalytics. The order stage collaborator is read from a property called viewModel. That name is unclear for something the view model types as an OrderStageRepository, and I should check it is the intended source before relying on it. The helpers switch to create(). CanUpdateOrderStatusChecker takes config instead of configSnapshot. GetCourierMovementTypeUseCase and GetCurrentShiftIdUseCase take logisticsCouriersApi instead of courierRepository.

One option is to keep a thin adapter that maps the old lettered accessors onto the new interface. That would keep the opaque names alive and add a layer nobody wants to read. The component is already written as plain fields named after what they hold, and the view model arguments read by those names. So the simpler route is to point each field at the named property and rename the arguments to match the constructor. I keep the local field names, such as orderStageRepository and externalAppsAnalytics, even where the view model calls the parameter something else. The local names describe the values, and the argument labels only have to match the constructor.

Two existing comments still matter. First, the config is read twice: once for the checker and once for the configSnapshot field handed to the view model as configRepository. The two only agree if dependencies.configSnapshot returns the same instance each time, and a property getter could still return a fresh one. I update the comment to talk about the property instead of a(), but the caveat stays true. Second, viewModel has to remain the last initializer, because property initializers run top to bottom and any field placed after it would still be null when the view model is built. The location manager is still fetched with a non-null assertion, so a missing system service still throws at construction.

Other code has to agree with this wiring. The view model now reads configRepository.config instead of getConfig(). Its imports move to the new geo and settings packages. TimerMappingCollector now builds TimerData.fromSecondsLeft(secondsLeft = …). Whatever creates this component also has to pass an OrderDetailsDependencies, and those call sites still need a look.

A test should build the component from fake dependencies and check that viewModel is created without error. It should check that the checker and the view model receive the same config instance when the property returns a stable object. It should confirm that the courier movement type and shift id use cases are backed by the supplied logisticsCouriersApi. A case with a config that has no pushMessages should give an empty externalCourierId and should not fail.